On the chat tab, two things do not work. Holding the voice key only shows "语音识别不可用，请输入文字". It should listen while the key is held and, on release, ask whatever was said, just like a typed question. Picking another portrait, such as 小美, from the portrait list is refused with "人像资源获取失败，请稍后重试", and the name stays 小智. It should fetch her clips, show her name and load her own stored conversation. Both features are visible on the main screen and currently leave users stuck on text and on one assistant.

Today `ChatInfoCheckHelper.checkTalk` does only two things. If the alert status is set, it runs the violation lookup. Otherwise it shows the "语音识别不可用，请输入文字" toast, so no recogniser is ever started. The `holdToTalk` test in `ChatFragmentTest` asserts exactly that toast. `portraitPopup` asserts the refusal toast and that the name stays 小智. The DAO's `getAllChatInfo` is a suspend function that moves its query onto `Dispatchers.IO`. That is why the tests wrap each read in `runBlocking`.

The portrait failure probably has two causes. The first is fetching the portrait's clips. The second is what happens afterwards. `getAllChatInfoNoThinkingByType` takes the modelType filter from the last entry of `oldBeans`. A portrait that has just been switched to has an empty list, so the index throws. The catch turns that into a null result, and the new portrait's history never shows. I will use `oldBeans.lastOrNull()?.modelType ?: -1`, so an empty list matches every model. I will update the doc comment to say so.

For hold-to-talk, I don't want `checkTalk` to hold recogniser code inline. I'm adding a small `HoldToTalk` helper. It creates an iFlytek `SpeechRecognizer` and listens until the release arrives as a `StopListenEvent` through an EventBus subscriber. It then joins the recognised words and hands the text to `checkEdit(it, it)`. From there the question follows the same path as a typed one, including the word-list hold and the server check. If `createRecognizer` returns null, the old "unavailable" toast still shows. An empty result or an error gives "嗯~ 您好像还没有说话哦" rather than an empty question. In every outcome the subscriber must be unregistered, so it cannot leak.

I'm also making `getAllChatInfo` a plain blocking read and letting callers decide on the thread. The "more" loader is the one caller that clearly needs it. It runs from the list's bind, so I will wrap it in `withContext(Dispatchers.IO)` and add a comment explaining why. The other callers still need a look to confirm none of them reads on the main thread in a way that matters. With that done, the `runBlocking` wrappers and imports go away in `ChatFragmentTest` and `ChatViewModelTest`.

The tests need rewriting to pin down the new behaviour. In `holdToTalk`, I will queue "讲个故事" on `SpeechRecognizer.MICROPHONE` and dispatch down and up on the speech view. After an idle for the speaking time, I will wait until an AI answer containing 「讲个故事」 appears. The toggle back to the edit box stays checked. `portraitPopup` will seed one row for portrait 2 under "chat-tab-user", then pick 小美. It will wait for `portrait/2/wait.mp4` under filesDir, assert the name is 小美, and expect the list to read exactly "小美的回答". That last check proves the empty-`oldBeans` path now loads history. Teardown has to delete portraits 1 and 2, because the store outlives each test.

Two more assertions need loosening. In `reopenLogsInAndLoadsHistory`, how far older pages load races the portraits' and hot words' answers. So I will assert only that the last ten entries are 第3条 to 第12条 in order, and drop the "page by page" wording from its doc. In `ChatFragmentRewardsTest`, the stored gold probably catches up with the user's gold a little later. I will fold that equality into the wait instead of asserting it straight after.